In the temporary password screen, leaving the app and coming back re-runs the setup for the field listeners and accessibility delegates on every start. Handlers pile up, so a single change or tap can fire several times. Each should be set up once per view.

Today `onStart` in TempPasswordFragment calls `addEventListeners()` and `addAccessibilityDelegates()` every time the fragment starts. `onStart` runs again whenever the fragment returns from the stopped state while keeping the same view. If those helpers add listeners, as attaching field-touched listeners to `mValidatorBindings` probably does, the same views end up with duplicates. I'll keep the calls in `onStart` and guard them with a `listenersAdded` flag that I clear in `onCreateView`. That makes setup run once per view, and a fresh view created after the old one is destroyed gets its listeners again. Moving the calls into `onViewCreated` is another option, but the surrounding code may rely on these running in `onStart`, and those ordering assumptions would need checking.

The same duplication probably exists in the sibling fragments and in MissedTransactionsActivity, so they get the same guard. The activity has no `onCreateView`, so its flag only needs its initial value. A test should stop and restart the fragment, then check that one field change fires its handler once. After recreating the view, it should check that listeners are attached again.